The tab container screen is hard to follow: the field it hands to the current tab's setUrl is named like an ID though it holds an address, and it relies on unclearly named tab and intent helper calls. It should use readable names consistently with the rest of the browser screens.

Right now the container adds TabManager.getCurrentTab() into flay_body and commits. If P() on that tab returns null, it starts HomeActivity through IntentUtil.start. In onResume it calls setUrl(tabId). The value passed to setUrl is a page address, so naming the field tabId misleads anyone who reads it. P() is also unclear. From how it is used, it appears to return the tab's current address, and the tab popup and HomeActivity already expect that as getCurrentUrl. The helper class now offers startActivity and sendBroadcast, so start should no longer be called.

I will rename the field to currentUrl and use getCurrentUrl and IntentUtil.startActivity. I prefer this to a thin wrapper over the old names, so that the project has only one name for each concept. BrowserNavActivity needs the same renames for its back handling: hasBackHistory and sendBroadcast. Subclasses that assign tabId probably exist, so I still need to check them and point them at currentUrl.

A test should pin down two things. First, a tab with no URL still opens Home. Second, onResume passes the stored URL to the tab unchanged.